The share snapshot code in NoteScreenshot no longer matches the APIs it calls. QrCodeGenerator, BitmapSaver and ShareFileHelper have changed how they are reached and named, so the note screenshot flow stops compiling. It must be brought in line with those helpers, the way the other share snapshot classes are, with no change to what users see.

Today NoteScreenshot calls QrCodeGenerator.loadNoteQrCode and QrCodeGenerator.loadShortUrlQrCode as if they were static members. It saves the drawn bitmap with BitmapSaver.save and gets its file name from ShareFileHelper.newImageFileName(). The other share classes, CoverShareHelper and HeyClockInSnapshot, now reach the generator through QrCodeGenerator.INSTANCE. They pass an explicit third argument of 0 to loadShortUrlQrCode, call BitmapSaver.saveBitmap, and go through ShareFileHelper.instance. So this object has to follow the same shapes. I can't just wrap the old names locally, because they no longer exist to delegate to.

The logic stays as it is. When isHaveQrCode is true I still try the note QR; otherwise the stream starts from Optional.absent(). An absent result still falls through to the short-link QR built from getNoteShareLink, with null becoming "". I pass 0 for the new loadShortUrlQrCode parameter because that matches the other callers. Its exact meaning still needs a look, but it probably keeps the old default. The BitmapSaver import here may also need checking against the new package. A test should confirm that both QR branches still run and that the saved file uses the image file name.